The rule that keeps the floating ball and its prompts in place when the activity has not changed and the ball is showing applies to every activity change. Only the end of a login should keep it; ordinary activity changes should always refresh as before.

Today `onActivityChanged` in `AssistController` returns early when the passed activity equals `getActivity()` and `isFloatShowing()` is true. That check exists so the ball created during login, with its prompts, survives `completeLogin` in `AccountLoginManager`. It lives in the shared path, though, so every other caller on the same activity with a visible ball also skips `dismissDialog()` and the rest of the refresh. That side effect is probably not intended.

I move the condition into a login-specific entry point on the account wrapper. It reads `SdkCore.getInstance().getActivity()` itself and only calls `onActivityChanged` when the activity differs or the ball is not showing. Both places in `completeLogin` switch to it: the already-finished branch and the post-user-info branch before `notifyResult`. Adding a flag to `onActivityChanged` would also work, but it spreads login knowledge into a general method. I still need to check whether other wrapper implementations need the new method. Tests should pin two things. Login completion on an unchanged activity with the ball showing leaves the ball and dialogs alone. A plain `onActivityChanged` on the same activity still dismisses the dialog and refreshes.